The APK upgrade download manager is out of step with the rest of the app. It still refers to an older context holder, download callback, progress and request types, and a logging utility under a package the other screens no longer use. The "download finished" notification even takes `app_name` from a third-party SDK's resource class rather than the app's own. The rest of the project is moving to the OkGo/OkServer networking stack and the shared app context holder. This class needs to follow, so that it builds against that stack and keeps behaving the same when it checks, starts and finishes an upgrade download.

Today `ApkDownloadManager` implements `DownloadCallback<File>` and receives `DownloadProgress` objects in `onStart`, `onProgress`, `onError`, `onFinish` and `onRemove`. It gets every `Context` through `ContextHolder.getContext()` and starts downloads through `Downloader.download(url, path, name, this, ...)`. It asks `Downloader.getInstance().getProgress(url)` whether a previous download already finished. It imports `R` from `com.umeng.umzid`, so `R.string.app_name` in the install notification resolves against that SDK's resources and not the app's. Where names like `core`, `download`, `downloader` and `progress` come from as packages is unclear. The other files in this migration drop the same kind of bare packages in favour of `com.lzy.okgo`, `okhttp3` and `app.util`.

The fix is to move this class onto the same types the neighbouring code is switching to. I'll use OkServer's `ProgressListener<File>` for the callback interface, OkGo's `Progress` for progress info, and `OkDownload` for starting and querying downloads. `GetRequest` becomes the parameter type of `setTimeouts`. `AppHolder.getContext()` replaces `ContextHolder` everywhere, `LogUtils2` comes from `app.util`, and `R` comes from `com.ixvivel.gangchang`. I could wrap the old types in a thin adapter and leave this class alone, but the other files swap imports directly, for example `RequestParams` to `HttpParams` and `ResponseCallback` to `AbsCallback`. An adapter here would keep a second download abstraction alive for one class.

The body logic should stay as it is. `update` still warns when external storage is unavailable, and it still bails out with the "下载错误" toast if any of url, path or name is empty. It builds `new File(path, name)` and installs directly only when the file exists, a progress record exists, and `progress.status == 5`. Every other case starts a fresh download and shows the ongoing notification. That includes a stale file with no record, or a record in any other state. `onProgress` keeps computing the percentage from `currentSize` and `totalSize`. `onError` still reads `progressInfo.exception` for the log. I need to confirm that `Progress` exposes `status`, `currentSize`, `totalSize` and `exception` under those names, and that 5 still means finished in that class.

Some things still need a look before this builds. The `downloader` field is declared outside these hunks, and its type probably has to become the OkServer `DownloadTask`. I need to check that `OkDownload` offers a static `download` with this five-argument shape, plus `getInstance().getProgress(url)`. If it doesn't, a small helper may be needed. `GetRequest` must accept `readTimeOut`, `writeTimeOut` and `connTimeOut` with long millisecond values. The `@Override` on each callback will catch any signature mismatch with `ProgressListener`.

The Android 10+ branch in `installApk` keeps its shape. If the application context is a foregrounded `JkyApp`, it installs directly. Otherwise it posts a notification whose `PendingIntent` targets `UpdateDownloadFinishReceiver` with `savePath` and `saveName` extras. That receiver has to read the same extras, and it probably needs the same context-holder switch. `AppHolder.getContext()` must return the `Application` instance for the `instanceof` check and the cast to work.

A test should pin down the reuse branch. With an existing file and a finished progress record, `update` installs without starting a download. With the file missing, or with a non-finished status, it starts a download and shows the notification. It should also check that `onProgress` forwards the computed percentage to the listener and the notification. `onError` and `onRemove` should clear the notification. Finally, the install notification title should carry the app's own `app_name` string.